Geocoding schemes that load their partitions from the database should read each partition's prefix list once per prefix id, so partitions that point at the same prefix id share that list instead of each keeping its own. The scheme setup must also keep compiling now that configuration nodes can hold values other than plain strings. Without this, the scheme cannot load prefixes the new way.

Today the partition loader keeps pMap as a HashMap from Integer to GeocodePartition. Partitions are read in minLevel order, and each one gets the list built so far plus that map. The rows now come from a query runner that defines "Partition" with a "prefixes" sub-query keyed by prefixid. What partitions really need to share is the set of prefix strings behind a prefixid, not an earlier partition. So I am changing pMap to a HashMap from String to Set<String>, keyed by the prefixid text as it comes from the row. The first partition that meets a prefixid fills the set, and later ones reuse it. Keying by string matches how the row values are stored, so no number parsing is needed. I am adding the java.util.Set import and rewriting the comment so it says what pMap now holds.

Rows now store sub-query runners next to their text columns, so MapConfigNode takes a Map from String to Object. The dummy "DefaultQuery" fallback therefore has to be built from a HashMap<String,Object>. The GeocodePartition constructor and its other callers still need a look so they accept the new map type. A test should load two partitions with the same prefixid and check that they get the same set, and check that a partition with no prefixes still loads.